The zoom callbacks in the video editor's view package rely on the image-zoom library's unclear names. These are the interface `b_2` with method `a()`, and on the image view `g()`, `h()`, `i()`, `f()`. That makes their purpose hard to follow. They should use the library's readable listener and accessor API, and behave the same for TransEditZoomCallback.

TransEditZoomCallback implements `it.sephiroth.android.library.imagezoom.b_2` and overrides `a()` to call `editView.resetZoom()` on its VeTransEditView. The interface and method names say nothing about when the callback fires. Its doc comment says it resets the zoom at once, without the 300 ms delay. The readable type in the library is `ImageViewTouch.OnImageViewTouchSingleTapListener`, with `onSingleTapConfirmed()`. I'm switching the declaration and the override to those names, and the body still just calls `resetZoom()`.

The rename only works if every implementer and caller moves together. The other zoom callbacks need the same interface swap. In VeTransEditView and TransBitmapLoadedListener, `a(...)` becomes `setSingleTapListener`, the getters become `getScale`, `getBitmapRect` and `getDisplayMatrix`, and `c()` becomes `resetMatrix`. Some callbacks now call `VeBaseEditView.saveZoomState` instead of `onImageLayoutReady` or `access$1900`, which needs its own check. For this class I expect no behaviour change, so a test should check that a confirmed single tap still calls `resetZoom()` on the owning view.